Saving the order of items in a meal, and the order of meals in the list, runs all updates in one database transaction. If any update fails partway through, the failure is logged, but the transaction is never ended. The database can be left with an open transaction, and later writes may misbehave. What is wanted is that a failed reorder ends its transaction cleanly and rolls back, so no partial ordering is kept. A successful reorder should still commit every position together, and later saves should work normally afterwards.

Both reorder cases in DispatchRunnable follow the same pattern. They open the writable database inside a try-with-resources on an AdLoadSuspender session and call beginTransaction. Then they loop over the list (items by index, meals by iterator), compile an UPDATE that sets ordering to the running position, and execute it. Only after the loop do they call setTransactionSuccessful and endTransaction. Any exception inside the loop goes straight to the outer catch. That includes a failed execute, a failed compileStatement, or a bad cast of an entry to TimerItem or Meal. The catch logs "saveItemsOrdering exception" or "saveOrdering exception" and skips endTransaction entirely. So a single bad row leaves the transaction open on that connection, and some earlier rows are already updated inside it.

The fix I want is a try/finally nested inside the existing try, right after beginTransaction. The loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On the happy path nothing changes: every row gets its position from 0 upward and the whole batch commits at once. On failure, setTransactionSuccessful is never reached, so endTransaction rolls the batch back. The exception then still reaches the existing catch and is logged as before. I cannot simply call endTransaction from the catch, because `database` is declared inside the try block and is out of scope there. A finally also covers unchecked errors without my listing them. Calls that fail before beginTransaction returns, such as getWritableDatabase, still fall through to the catch with no transaction to end, which is correct.

Edge cases: an empty list runs no updates and commits an empty transaction, which is harmless. A failure on the last element rolls back all the earlier positions too. That is the point, because a half-applied ordering would show a scrambled list after reload. The item and meal cases must get the same treatment, since they share the bug. Related work elsewhere is tidying statement cleanup in SaveItemRunnable and making the copy-meal flow report a null meal. That work is separate and needs nothing from this file.

For tests, I would pin down two things. First, a normal reorder of several items or meals stores the positions 0, 1, 2… in list order. Second, when one update in the batch fails, the stored ordering is left exactly as it was, and a following save, reorder or insert succeeds. The second part shows that the transaction was really closed rather than left dangling.